In the settings screen, the method that checks for an app update has the generic name `init()`, so its purpose is unclear wherever it is called. The Play Store button's click handling also uses a throwaway intent variable. Readers should be able to see the update check for what it is, with no change in behaviour.

`init()` in ActivitySetting is documented as "Check for update on a new thread": it builds an edition string, the client version from `DeviceUtils.getVersionName()` and a URL from `ApiUrls`. It is called from the `R.id.update_tv` case of the click switch. The name suggests activity setup, which invites someone to call it from `onCreate` or look for it there, so I am renaming it to `checkForUpdate()`. A rename is the right tool here rather than just expanding the comment, because the name is what call sites show. It is private, so the only caller to update is the one in `onClick`. I still need to search the class for any other `init()` calls before I finish.

While in that switch, the `love_tv` case assigns an intent to `intent3` only to pass it straight to `startActivity`. I am inlining it. The market URI and the action stay the same. Nothing functional changes, so a compile check and tapping both buttons is enough to confirm it.